The forum popup click handlers hold their sheet references through a home-grown `ObjectRef` holder with a cryptic `t` field. It duplicates the standard Kotlin reference holder. Shared mutable references should use the standard Kotlin type so the code is clearer and consistent with Kotlin-generated callers.

Today `ForumRolePopupClickListener` imports `app.di2.ObjectRef` and writes each newly built `ArticleBottomSheet` into `popupRef.t`. It then calls `initRotationAnimators` on the sheet with the anchor view, reads the field back, casts it and calls `show()`. The holder is only a mutable box. `kotlin.jvm.internal.Ref.ObjectRef` does the same job with a public `element` field. Switching to the standard holder removes a private duplicate and lets this reference be shared with code that uses Kotlin's holder. I prefer this over renaming the field in our own class, because the custom class would then just stay as a redundant copy.

The behavior must not change. Each click still builds a new sheet, replaces the stored one without dismissing the old one, and binds the animators before showing it. `ForumFragmentCallback` also has to move to `element`, and its null check before `dismiss()` still covers a list that was never opened. I am also tightening its local variables to `OptionListView`. Wherever the refs are created probably needs the new type too. A test should check that the stored sheet is the one that gets shown, and that a null ref is skipped.